The products screen is hard to read and maintain. It reads the stored main category from the "Order" preferences into a JSON string that is never used, and it opens an editor it never uses. The view binding call is probably a repeat. Several names say nothing or mislead: a one-letter field holds the category id, the adapter field has the same name as its class, and the size request's arguments are called "type" and "tag" when they mean a frame id and a print flag. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` in the products activity does a few things that lead nowhere. It opens the "Order" shared preferences, calls `edit()` on them, creates a `Gson`, and reads the "MainCategory" string into `json`. None of these is used again: the main category the screen actually uses comes from `Common.getMainCategory(this)`. The method also calls `ButterKnife.bind(this)` next to `Common.getApi()`. Because `BindView` and `ButterKnife` are still imported, the views are probably bound by an earlier call in the same method. I need to confirm that before I drop this one. If it turns out to be the only bind, `bcv` and `_btnBack` would be null when the breadcrumb is built and the click listener is set.

The naming is the other problem. The category id from the "intro" extra sits in a field called `s`, and the main category id for the size request is a local called `SizeID`. The adapter field is called `ProductAdapter`, which is also its class name. That compiles, but `ProductAdapter = new ProductAdapter(...)` and `ProductAdapter.notifyDataSetChanged()` read as if they were static calls. The `getsizes` helper names its arguments `typeID` and `_tag`, and the loop variable is `g`. In `onclick`, the flags `_size` and `_color` look like private fields, not "has the user made this choice".

I'm fixing this with renames and deletions, not by restructuring. The other activities calling `GetSizes` treat the second argument as a frame id, so `frameId` matches them. For this screen the third argument becomes `havePrint`. The comment above the call should use the same names, so that "frame id 0 and havePrint false" matches the code. The fields become `categoryId` and `productAdapter`, the local becomes `mainCategoryId`, the loop variable becomes `size`, and the `onclick` flags become `sizeChosen` and `colorChosen`. I could also pull the repeated `Common.getMainCategory(this)` into the `mainCategory` field, as one sibling activity does. I'm leaving that alone here to keep the change plainly behaviour-neutral. Once the preferences code is gone, the `SharedPreferences` and `Gson` imports are unused and should go too.

Some behaviour must stay exactly as it is. The products and sizes requests still run in no fixed order. The sizes callback still skips null entries, appends to `sizeList`, and refreshes the adapter only when it is non-null, because `setupRVMain` may not have built it yet. In `onclick`, only a value of exactly 0 for `HaveSize` or `HaveColor` sets a flag directly. A negative value still leaves the flag false and blocks the click with no alert. The colour is still saved through `Common.SetColor` before the size check runs. Both checks still run before the single early return, so both alerts can appear. Renaming the flags must not reorder any of this.

The sibling activities are getting the same cleanup, with the same dead preference reads and extra binds removed and `wf_id` renamed to `frameId` elsewhere. So the word "frame id" should mean the same thing across all of them. Nothing outside the class refers to the renamed private members, but I'll search the project for any reflective or butterknife-generated use of `ProductAdapter` or `s` before committing.

A test should pin down three things. Starting the activity with an "intro" extra must request products for that id, and with no extra it must request id 0. The sizes request must go out with the main category id, 0 and false. `onclick` must keep its gating: it proceeds only when both choices are satisfied, stores the colour even when the size check fails, and shows no alert for negative `HaveSize` or `HaveColor`. A quick launch on a device should also confirm that the breadcrumb and back button still work after the bind change.